Merging the dislike list during data sync pairs local and remote entries by a key built from each entry's type and id. Dislike entries are now identified by a workout id and an action id. The merge should pair entries by that workout-and-action pair so that matching marks from the two sides are reconciled, not kept apart or matched to the wrong entry.

DislikeMerger parses the local and remote JSON lists into DislikeEntry lists. It builds a LinkedHashMap for each side, keyed by getType() + "_" + getId(), and then merges them, with the newer timestamp winning by default. The entry now carries a workout id and an action id, so the key has to be getWorkoutId() + "_" + getActionId() on both sides. If only one side changed, no key would ever match across the two maps. I also update the Chinese comments and the inline example ("2_15") so they describe the new key. The rest of the flow stays the same: capacity sizing, insertion order, and a repeated key keeping the later entry. Other uses of the old getters on DislikeEntry probably need a look.

A Robolectric test should pin down the merge rules. Entries with the same workout and action but different states must collapse to one. When the timestamps are equal, the remote entry wins. A strictly newer local entry beats the remote one. A remote-only entry keeps its position, and a local-only entry is appended after it. The merged JSON must match what gets stored in DislikePref. A side with no list should merge as empty. Using the same action id under different workouts checks that the workout id really is part of the key.